The extended RecyclerView widget calls and overrides methods with short, unclear names (W, a, b1, c1) that don't match the RecyclerView, LinearLayoutManager and adapter-observer API we build against. So the widget probably doesn't build cleanly against the current library, or its hooks are never called. Scroll-to-last callbacks, first-item visibility notifications and the empty-view refresh after adapter changes need to work again through the standard RecyclerView API. Their behaviour and thresholds should stay the same.

Right now ExtendedRecycleView overrides a no-argument W() and expects it to run on scroll. Its inner adapter observer overrides a() and expects it to run on data changes. It also asks the LinearLayoutManager for c1() and b1() to get the last and first visible positions. None of these names is part of the RecyclerView API we target, so @Override either fails or binds to nothing. The fast scroller that sits next to this widget already has to move to addOnScrollListener, onScrollStateChanged, onScrolled, scrollToPositionWithOffset, getItemCount, findViewByPosition and the find*VisibleItemPosition methods. This class should match it.

The fix is to map each name onto its standard counterpart. W() becomes onScrolled(int dx, int dy), which keeps delegating to dispatchScrollCallbacks and ignores the deltas. a() becomes onChanged() on the observer. c1() becomes findLastVisibleItemPosition() and b1() becomes findFirstVisibleItemPosition(). I considered registering a separate OnScrollListener the way the fast scroller does. Overriding onScrolled keeps the existing structure and needs no extra registration, so I prefer it. I keep all the logic as it is. The scroll-to-last check still fires on every call while the last visible position is at least itemCount − 2. The first-item check still compares against DEFAULT_VALUE and notifies only on change, with a null stored value forcing the first call. updateEmptyView keeps its guard of ignoring negative positions, which matters because findLastVisibleItemPosition returns a negative value when nothing is laid out. The local there is called completelyVisibleItemPosition but holds the last visible position. I leave the naming alone for now rather than change what it means.

Other callers of this widget and the other changed files still need a look for leftover short names. Tests should cover three things. Scrolling near the end fires onScrolledToLast. The first-item listener fires once initially and then only on transitions. An adapter change reaches onChanged and updates the view.